Skipping the free cut-out step should take the user to the shape screen, with the image fitted to the current view. Today the shape-screen state cannot be built: it carries no image, and asking for its values throws. So skip can only pass the whole source image onward, and the shape step never appears.

Right now PlaceholderState is a class with a protected constructor. It passes null as its bitmap, and its values getter throws a NullPointerException. It is a placeholder that nothing can actually create or use. The class comment also lists it among the states with a null bitmap. The skip button in the trimming fragment ends up calling onTrimmed with viewModel.loadImage(), so the shape screen is never reached. To route skip there, the state has to carry two things: the bitmap and the values of the base matrix that fits the image to the view.

I'm making PlaceholderState a public class that takes initialImage and a values FloatArray, and passes the image up to InitialState. That makes it match MatrixState, which already takes initialImage. Its bitmap becomes non-null, so I'm updating the doc comment to say that only EmptyState and IdleState have a null bitmap. An alternative would be to store a Matrix in the state. I'm storing the float values instead, which keeps the state a simple value.

On the caller side, the skip handler logs the skip action. It builds the values from the view size using fitBitmapToView and toFloatArray, then hands the new state to trimmingNavigator.changeToState. Every `when` over ImageState, and anything that assumed PlaceholderState had a null bitmap, probably needs a look.

A test should pin down two things. First, PlaceholderState exposes the bitmap it was given. Second, its values equal those of a matrix fitted to the view size.